Switching straight from one channel to another does not work: the old call and the new call overlap on the same SIP stack, and the new call never gets its SIP events. Each call in progress needs to receive its own events, so that choosing a new channel cleanly replaces the current call.

Today SipAudioCall creates its own listening point and provider on the shared stack and registers its sipListener directly with sipProvider.addSipListener. In releaseSip it calls removeSipListener before deleting the provider. A stack takes only one listener. When the user switches channel, the new call sets up before the old one is released, so its registration probably fails or is ignored, and its events never reach it. Making the new call wait for the old one to finish releasing would slow the switch and still rely on timing.

My plan is to have SipManager own one dispatcher listener per stack. It keeps a map from each provider to its call's listener and routes each event by event.getSource(). SipAudioCall then registers through manager.addSipListener(sipProvider, sipListener), which can still throw TooManyListenersException. It unregisters with manager.removeSipListener(sipProvider) before deleting the provider. Events for a provider that has already been removed are dropped. The map is concurrent because events arrive on stack threads. The CallBarTest should cover choosing Dispatch, then Patrol. It should check that the first call ends, that the new active call is a different one and is in call, and that Off then ends it.